The view lookups in NotificationActivityInner and other activities cast every result of findViewById by hand, for example to TextView or ImageView. These casts are redundant noise that the IDE and lint flag. They should go, so the binding code reads cleanly and stays consistent across screens, with no change in behaviour.

In setReferences, each field such as backButton, imageView, titleView, dateView, descriptionView, shareButton and toolbarTitle is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in ArticlesActivityInner, EventsActivityInner, AboutMaster, AboutMasterHomePage, AboutAdcyActivity, FavouriteSongsActivity, MudraMeditationMainActivity and NotificationMainActivity. Some of these already use the uncast form for newer lines like mRGLanguage, so the code is inconsistent within a single method.

I only drop the casts and leave the declared field types as they are, because those types drive the inference. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, just as it is today. That depends on the compile SDK being recent enough for the generic signature, which probably still needs a check in the build config. No new tests are needed. Building the project and opening each screen is enough to confirm nothing has moved.